Several click handlers and actions read placeholder static ints into local variables that nothing uses, for example NewConversationActivity.REQUEST_CODE, STATIC_FLAG, ThreadActivity.REQUEST_CODE, BiometricIdTab.I and LicenseActivity.I. Remove these dead reads, and the constants if nothing else needs them, so the code reads clearly with behaviour unchanged.

In ClickHandler, each switch branch casts target, then assigns a static int to a local i, then goes on with the real work. In the default branch that means the parameter check and then the thrown uninitialized-property exception. The local i is never read again. NewConversationActivity.REQUEST_CODE and STATIC_FLAG are both declared as 0, and so are ThreadActivity's two constants. ItemClickListener, ContactSelectAction, SelectNumberAction, BlockConfirmationAction and ShowDeleteConversationDialog have the same pattern. The reads are pure noise, and they keep otherwise meaningless constants alive.

I delete each dead read, and I drop REQUEST_CODE and STATIC_FLAG from NewConversationActivity and ThreadActivity once no reference to them is left. I still need to search the project for BiometricIdTab.I and LicenseActivity.I before I decide whether those fields can go too. Static finals have no side effects, so the order of the checks and calls stays the same. The default branch still throws. A compile check, plus a quick test that the new-conversation click still reads the address field, is enough.